The fast words list menu activity uses names that do not say what things are. The static handle to the text editor is called wordData, though it is the editor that receives messages and drives speech. The setter's parameters are named modeIn and titleIn, though they are an index and a word. The TTS parameter maps are called myHashRender, and playSequenceFrom takes a misspelled seperator flag that really means "treat the last row as all". I want these renamed so the code reads honestly and the next person does not misread it. Behaviour must stay exactly the same.

The activity keeps a static TextEditor in wordData. setWordData fills it in, along with selectedIndex and selectedWord, before the activity starts. Several places call methods on it. The confirm path appends a localized notice, from string table entry 205, when nothing is checked. The multi-choice play path and playSequenceFrom append each group from wordSplits, each followed by SpanTextHelper.pauseTag2, and then call speakNextQueued. The settings branch appends string 134 or 132 depending on what applyCheckedSettings returns. None of these uses treats the object as passive data. It is the editor that the menu writes into and speaks through, so I am renaming the field to editor.

The setter's parameters have the same problem. modeIn and titleIn get assigned to selectedIndex and selectedWord, so "mode" and "title" mislead anyone reading a call site. I'll name them textEditor, index and word. I'm using textEditor rather than editor for the first one. A parameter named editor would shadow the static field and force a class-qualified assignment, and that is easy to get wrong in a static method.

In speakText and in the item-speaking branch further down, the HashMap that carries KEY_PARAM_UTTERANCE_ID is named myHashRender. It is just the params map for tts.speak, so params is the right name. The speech rate of 1.0f and QUEUE_ADD stay as they are.

playSequenceFrom takes an int seperator. Its only use is the check that it equals 1 and the position is the last index of menuItems. In that case lastClickedCount becomes the final entry of wordEnds, meaning the last row plays everything. So the argument is a flag meaning the last row is "all", and lastRowIsAll says that. The Javadoc mentions the parameter by name, telling callers to pass 0 while menuItems is unset, so I'll update that wording to match. I'm keeping it as an int compared against 1 rather than switching to a boolean. Changing the type would touch every caller and the meaning of values other than 0 and 1, which goes beyond a rename. The short-circuit order also stays. The flag is tested before menuItems.length is read, and that is what makes passing 0 safe when menuItems is null.

Everything is private or local except setWordData, whose signature keeps the same types and order, so external callers compile unchanged. The field is private static, so nothing outside this class should refer to wordData. A quick project search is still worth doing, in case some reflection or a nested class uses the old name. Any inner anonymous listener that used wordData has to switch to editor, and that covers the multiChoiceListener body and the click handlers. The compiler will catch any reference I miss.

Because this is a pure rename, tests should pin down that behaviour is unchanged. After setWordData, selectedIndex and selectedWord hold the given values. playSequenceFrom with the flag at 0 on a null menuItems does not throw. With the flag at 1 on the last row, it queues every group up to the final wordEnds value, each followed by the pause tag, and then triggers speakNextQueued. The empty-selection confirm still appends message 205.